The My Account list identifies every row type by a bare integer, from 0 to 10. The view model builds rows with numbers like 2, 3 and 9, and the screen maps the same numbers to layouts and uses them in its bind and click branches. Nothing ties the two sides together except a comment asking that they match. A reader cannot tell what "3" or "10" means without cross-referencing layouts, and a typo would quietly pick the wrong row. I want each row kind to have one shared name that both sides use, with no change to what the screen shows. The household member details list has the same problem and should get the same treatment.

Today the My Account view model builds its list of TelmedexMyAccountData with a literal integer as the first argument. 0 is a section label, 1 a plain button (profile photo, change password), 2 a filled data row, 3 a primary "add" button for an empty field, 4 the loyalty card, 5 an unconfirmed email, 6 a confirmed email, 7 addresses, 8 an empty spacer, 9 the accent logout button and 10 the mobile number. The screen registers the same integers against layouts in setViewTypes. Its comment says they must match the branches in bindView and onItemClick, and that type 8 has no bind branch and falls through to renderEmptyItem. That comment is the only link between the two sides.

The root problem is that the type codes are a contract between view model and screen, but they are not expressed anywhere as one. I plan to define named constants once, in the companion of TelmedexMyAccountView inside TelmedexMemberContract, because both the view model and the screen already depend on that contract. Each side can then import the names instead of repeating magic numbers. I considered an enum or sealed class. The list API appears to take plain Int view types, though, so an enum would need ordinal or value conversion at each boundary and would touch the shared list infrastructure. Int constants keep the signatures as they are and confine the change to naming.

Behaviour must not move. Every constant has to carry exactly the integer it replaces, and every call site has to get the constant matching its old number. In the view model that means labels, buttons, data rows, the card, both email variants, mobile, address, empty and logout. It also covers the dynamic attribute rows, which use the data type when the customer has a value and the primary button type when they do not. The branching logic stays untouched. A null customer still yields an empty title row, a title with no dictionary match still yields no title row, and the gender, nationality, country and currency rows still appear only once their dictionaries are loaded. The empty spacer row keeps no bind branch and still falls through to renderEmptyItem. The order of registration in setViewTypes, where 6 is listed before 5, doesn't matter, since lookup is by id.

Beyond this view model, the screen needs its setViewTypes list switched over, and its bindView and onItemClick branches need converting too. I still need to check those branches to make sure none are left as literals, or the mismatch risk remains. The household member details screen and view model use the same pattern with their own 0–6 codes. There, three types share the switch layout, and two also drive clicks. That pair gets its own constants in the companion of HouseholdContract.MemberDetailsView, converted the same way.

One subtle risk is an accidental swap, such as the two email types or the default and primary buttons, which the compiler cannot catch because both are Ints. I will check each replacement against the layout it maps to in the screen, rather than against the old number alone.

A test should pin the generated row types for representative customers. A null customer should produce a label, then a default button, then primary buttons for title and name. A fully filled customer should produce data rows, plus the card row when a main identifier exists. An email-confirmed customer should get the confirmed email type and an unconfirmed one the plain email type, a non-blank mobile should get the mobile type, and the list should always end with address, empty and accent button. It is also worth asserting the constants' integer values, so that a later renumbering is deliberate.